The app's shared logging facade in app.discover.adapter is called `Logger2`. The name is unclear and says nothing about what the class is. Give it a descriptive name and move every caller to that name, with no change to logging behaviour or output.

Right now this handler imports `app.discover.adapter.Logger2` and calls `Logger2.log`. It does so in the CMD_INS_INFO_CHECK branch, which runs when `lastRequestTime` is set, the elapsed time exceeds `requestInterval`, and `requestLog` is true. The same facade is used across the app in both Kotlin and Java. Callers use `log`, `logDebug`, `logError`, `i`, `d`, `e`, `error`, and `INSTANCE.setLevel`. Some Kotlin files import it under an alias such as `Logger`. The `Logger2` name gives no hint of its purpose, which is why I want to rename it.

I'm renaming the type to `AppLogger` outright rather than adding a typealias or a deprecated `Logger2` forwarder. A shim would leave both names alive, and the goal is for only one name to remain. This is a pure rename, so the tags, messages and the request-interval logic stay exactly as they are. Aliased imports only need the import target changed, so their call sites stay as written. `com.safedk.android.utils.Logger` is a separate class, and its imports don't get touched. A full build, with a search afterwards for any leftover `Logger2` references, is the real check, since no behaviour changes.